Clicks on the hot-in-week banner image in the flash-sale home adapter are handled inside an inline lambda. They need to be reachable as a normal callable item-click entry point, the same as other adapters, so the shared click dispatcher can route to them.

Right now the view holder in BannerFlashSaleHomeAdapter binds imgHotInWeek with an inline lambda. When clickItemEntertainmentHot is non-null, the lambda calls onClickItemHotWeek(data, blockType). That logic is not visible as a method on the holder, so nothing outside the lambda can invoke it. The multi-click dispatcher, which works with a BlockHotData item plus a String, is probably meant to call into this holder. EntertainmentHotAdapter has the same lambda, and I am reshaping it the same way.

I'll pull the body into a public onItemClick(BlockHotData data, String blockType, View view). The listener then just forwards to it. The null check on clickItemEntertainmentHot stays exactly as it is, so a missing callback is still ignored. The listener is still set on every bind, so a reused view keeps reporting its current item. The unused View parameter keeps the signature consistent with the dispatcher's shape.

A test should click the image and confirm that onClickItemHotWeek receives the bound data and blockType. It should also confirm that nothing happens with a null callback. Whether the dispatcher's case for this adapter calls onItemClick still needs a look.